The design system's public Compose APIs use inconsistent parameter names. The clickable modifier takes long, mismatched names at different call sites, icon components say imageVector and contentDescription, and palette colors are PascalCase. Make the naming short and consistent across the design system so callers read uniformly and the API is easier to learn.

In GaldavikButtonContent the clickable modifier is called with hapticFeedbackType, underlayColor, pressedUnderlayAlpha and hoveredUnderlayAlpha. The chip already passes haptic. For its color, though, it passes contentColor, so the same concept goes by different names depending on the caller. The clickable's signature is being unified on haptic, highlight, pressedAlpha and hoverAlpha, so this call site has to follow. The values stay exactly as they are: ContextClick haptics, a white highlight for the primary tone or colors.primary otherwise, and pressed/hover alphas of 0.16/0.08 versus 0.09/0.05. Only the argument names change.

I'm keeping named arguments rather than switching to positional ones, since several of these parameters share types (two Floats, for instance) and are easy to swap by mistake. The rename goes across the design system in one pass: the chip, icon and icon-button parameters (icon, description), and the palette properties to camelCase. Every call site, including PasswordVisibilityIcon, has to change along with it, and the remaining uses probably still need a search. A test, or simply a successful compile, should confirm the button still shows the same highlight alphas in the pressed and hovered states.